The shop list adapter binds up to three preview products per shop. The local variables holding those products carry names like padplus, padplus1 and padplus2. Those names say nothing about what they hold, and their numbering is off by one from the views they fill: padplus1 feeds product2Image. That makes it easy to wire the wrong product to the wrong slot when someone edits the click handlers or adds a slot. I'd like the names to match the product slots they populate. Rendering and click behaviour must stay exactly as they are now.

Right now the binding code checks the size of productList and branches three ways. With fewer than one product it returns early. With exactly one it fills the first slot. The `count <= 2` branch can only be reached with exactly two at that point, and it fills two slots. The else branch fills three slots from indices 0, 1 and 2. In each branch the products are held in final locals named padplus, padplus1 and padplus2. They feed UtilImg.loadImg for product1Image through product3Image and setText on the matching name views. Per the comment, each image's click listener opens the detail screen for the product at the same index, passed as "productId".

The need is readability, not a bug. padplus doesn't describe a product, and the suffixes start at nothing and then go 1, 2. So the second product sits in padplus1 next to holder.product2Image. A reader has to shift the index in their head every time, which is exactly where a wrong-slot mistake creeps in. Renaming to product1, product2 and product3 lines each local up with the holder fields it fills: product1Image and product1Name, and so on.

I could go further and fold the three branches into a loop over parallel arrays of views. That is a bigger change in behaviour-bearing code, though. The fields are separate named views and each branch sets its own listeners, so I'd rather keep the structure and fix only the names now. A renaming pass elsewhere follows the same idea: WenchuangActivity's wenchangAdapter becomes seeMoreAdapter to match its SeeMoreAdapter type.

Edge cases come down to not changing semantics. The locals stay final, because the anonymous OnClickListener classes may capture them, and Java requires captured locals to be final or effectively final. Every reference to the old names has to be updated, including any inside the click listeners in the parts of each branch I don't touch directly. I still need to look over those listener bodies to confirm whether they read padplus* or index into productList. The compiler will flag any leftover reference, since the old names will no longer exist. The branch conditions, including the odd `count <= 2`, stay as they are.

For tests, a bind with one, two and three or more products should show the same images and names in the same slots as before. Tapping each image should still open the product at the matching index. An empty list should leave the slots untouched. Since this is a pure rename, a successful compile plus a quick manual check of the shop list should be enough to confirm nothing moved.